Several cell classes cast values to a type they already have, for example wrapping a findViewById result in a (View) cast. These casts add noise and raise lint warnings. They should be removed throughout, with no change in behavior, so the code reads cleaner and warnings stay meaningful.

In this cell class, three lookups wrap the findViewById result in a (View) cast. They fetch the selection indicator v_best_filter_select inside the icon loop, and the divider line and divider shadow on rootView. The variables are already declared as View, and findViewById returns a View here, so the casts do nothing. The typed lookups are different. The TextView and TouchEffectImageView casts narrow the type and are needed for setTextColor and setImageResource, so they stay as they are.

This is one part of a wider sweep. Other cells have the same redundant (View), (JSONObject) and (int) casts, on expressions that already have that type or are already int arithmetic. Removing the casts changes nothing at runtime: the same views get the same visibility and color, and the exception handling around them is unchanged. A new test would not assert anything useful. The real check is that everything still compiles, which confirms each removed cast really was redundant, and that the existing tests or screens behave the same as before.